With centre alignment on in partial search, each result row is cut into three columns around the typed keyword. A title that does not contain the keyword, for example "publicus" when the keyword is "ic " with a trailing space, is not handled properly today. Such a row should still show: the whole title after the centre column, with the first two columns empty.

splitAroundKeyword lowercases the text and finds the keyword with indexOf. It cuts the three parts from the original text, using that offset and the keyword length. When the keyword is missing, indexOf returns -1. The code is not written for that case and probably fails or cuts the title wrongly. This can happen when the list shows rows the keyword does not literally match, such as with a trailing space. I want such a title to go whole into the third part. Setting the offset and the length both to 0 does that. prev becomes "", the centre becomes "", and the rest becomes the full title. I prefer this to putting the title in the first column, because the centre column stays the keyword's slot and every row reads the same way. An empty keyword still leaves the parts untouched, and the doc comment needs a line about the missing-keyword case.

In the test, reading the three TextViews of a row is inline. I need it twice, so I move it into a small columns(list, position) helper and keep the existing "publ|ic|us" check. Then I clear the field, type "ic " and press enter, and assert that row 2 reads "||publicus". That pins down the empty first and centre columns and the whole title in the third.